The bookmarks adapter has local variable names that hide what they hold. In each of the four places that open the choose-browser dialog, the button bound to the external browser view is called external_internal. In both share paths, the variable holding the bookmark's link is called idd or idd1, which reads like an id. Anyone reading or changing these handlers can easily mix up the two buttons or think an id is being shared. The names should match what they refer to, and the dialogs, browser choice and share text should behave exactly as they do today.

The adapter builds a small browser-choice dialog in four places: two nested inside branches I take to be the locked-bookmark flows and two at the outer level. Each one declares two Button locals. The first is internal_browser, which is bound to R.id.internal_browser. The second is external_internal, which is bound to R.id.external_browser. Each button gets its own click listener. The share handling has a locked path and an unlocked path. Each reads modeFilter.get(pos).getLink() into a String named idd1 or idd, then puts it into the EXTRA_TEXT of an ACTION_SEND intent.

The problem is only in the naming. The behaviour is fine. external_internal contradicts itself and does not match the view ID it is bound to. idd and idd1 look like the record id that other handlers in this adapter get from getId(). A later edit could easily pass the wrong value or attach a listener to the wrong button. Both names are locals, so renaming them cannot change behaviour as long as every use in the same scope is updated.

I'll rename the button to external_browser so it matches R.id.external_browser and pairs with internal_browser. I'll rename both link variables to plain link. They live in separate handler scopes, so the numeric suffix on idd1 was never needed to avoid a clash. I considered pulling the four copies of the dialog setup into a shared helper, since the code clearly repeats itself. I'm leaving that for now. Each copy's listeners may do slightly different things in locked and unlocked flows, and a refactor would make this naming cleanup harder to review. I'll keep this to renames.

The one thing to check is scope. Each external_internal is declared, assigned and used inside the same anonymous block, so every declaration, assignment and setOnClickListener call has to change together. The new names must not shadow anything visible at those points. I still need to confirm there is no field or enclosing local already called link or external_browser that the share code or listener bodies rely on. If there is one, the rename would silently change which value they use. The share text itself stays the same. It is still the recommendation prefix, then the link, then blank lines, and the second EXTRA_TEXT write still appends the store line to that value.

The same cleanup fits the sibling classes, and they should change together. The date local datTe in ItemAdapter becomes date in both update paths, including where it is passed to UnpdateLink. In SortFolder_Prefrences and SortBookmark_Prefrences, the key constant copied from settings as SETTING_PEREFRENCES gets a name that matches its own class. The string values do not change, so stored preferences still load. In Setting_Prefrences, the field login_prefrences becomes setting_prefrences in init, read, write and Clear_Pref. I'll leave the existing misspellings such as Prefrences and UnpdateLink alone. Fixing those would touch callers across the project.

A test should confirm that nothing visible changes. In both locked and unlocked flows, the external button should still fire the external-browser handler and the internal button the internal one. The share intent's EXTRA_TEXT should still be the recommendation prefix, the bookmark's link, the blank lines and the appended store line, for both share paths. On the preferences side, a value written before the change should still read back after it, which confirms the file names are unchanged.